Tapping an image in the upload list should open the standard preview screen, but the call that starts it uses unclear single-letter methods, unlike the other preview screens. It should use the same readable preview-builder calls and keep the behaviour: one image, number indicator, drag and single-fling.

Right now openPreview takes the tapped item's local path through K(), at getAdapterPosition() minus one, and builds an ImagePreview from it. The bounds come from ivItem's on-screen rectangle. It clears previewList, adds only that image, and chains a, f, k, q, n, e, p, s, r on GPreviewBuilder. Those names say nothing about what they do. They also don't match TagDetailActivity, HomePageActivity, BlogCommentAdapter and BlogHeader, which already call from, setData, setType and start. The lettered calls are probably what keeps this file out of line with the builder and base adapter the rest of the code uses.

The other call sites give me the mapping. The calls map in order: a to from, f to setData, k to setSingleFling, q to setUserFragment, n to setDrag, e to setCurrentIndex, p to setType, s to to, and r to start. K() on the base adapter becomes getData(). I'm renaming, not restructuring: the minus-one offset stays, probably because of a header row, and so do the index 0, the cast of context to Activity, and the clear-then-add. Several other files need the same treatment:
- BlogAdapter needs both its preview chains and its bindBlog, now convertItem, renamed.
- BlogHeader needs d renamed to initView.
- Related renames include setImagesData and setTags.

A check should confirm that tapping an item opens PreviewActivity on that one image at index 0 with the number indicator.